When the keyword advert view is refreshed with new data that has an empty first page, the pager keeps showing the old adverts from the previous data. Also, every refresh registers the view as a page listener again, so page-change callbacks fire several times. A refresh should always reflect the current data, and each page change should be handled once.

Right now the data-setting method rebuilds the adapter only when firstList is non-empty. If an earlier call already set basePagerAdapter and the new data yields an empty firstList, initViewPager is skipped and the stale pages stay visible. On top of that, initViewPager calls viewPager.addOnPageChangeListener(this) every time it runs, so repeated refreshes stack up duplicate registrations of the same listener. The page-change callbacks on this view then run once per registration.

I'll widen the condition so the adapter is also rebuilt when basePagerAdapter already exists. With empty data, the old pages get replaced. With empty data and no earlier adapter, the method still falls through to the existing basePagerAdapter == null branch, so that path is unchanged. For the listener, I'll call removeOnPageChangeListener(this) just before adding it. That keeps exactly one registration without adding a flag to track it. Both the doc comment and the inline comment need updating to say this.

A test should cover two things. First, setting non-empty data and then empty data should leave no old pages. Second, after several refreshes, one page change should reach the listener only once.